The panel content class does not line up with the callback types the rest of the UI now uses. It stores its back and navigate callbacks, and every cached action or text-field updater it builds, as the G2 Function0 and Function1 interfaces. The screens it calls, and the helper objects it creates, probably expect the zero- and one-argument callback types G2.a_2 and G2.c_2 instead. That mismatch breaks the build or throws at runtime when a route or tab renders. The panel should hand every screen the callback type it expects, in both the main panel and the site editor.

PanelContent implements Function3 and has two variants. Variant 0 is the main panel. It reads backOrController as the back callback and navigateOrShiftEnd as the navigate callback, both cast to Function0 and Function1. It then routes by splitting the route string on ':' and calls CourseScreen, ChatScreen, ProfileScreen, TaskScreen, DeskScreen, TeamScreen, TrainingScreen, LearningTab, TeamTab, WorkTab, HomeScreen and homeScreen. Along the way it remembers RoutePrefixer and NavigateAction instances and casts them back to Function1 and Function0. Variant 1, the site editor, does the same with ActionTask, TextFieldUpdater and LocationClickAction. The constructor for variant 0 also takes its onBack and onNavigate as Function0 and Function1.

The problem is that these interface types no longer match what the callees take. TeamScreens is probably now a Kotlin file with a JvmName, so its parameters come out as the plain zero- and one-argument function types. In this project those are presumably G2.a_2 and G2.c_2. The remembered helper objects most likely implement those same types. So each cast to Function0 or Function1 either fails to compile against the new signatures or fails at runtime with a ClassCastException.

I will switch every such cast, local variable and constructor parameter to G2.a_2 for zero-argument callbacks and G2.c_2 for one-argument ones. The Function0 and Function1 imports go away. Function3 stays, because the class still implements it, and Intrinsics stays too. I also need to update the field comments on backOrController and navigateOrShiftEnd, since they name the callback types.

There is an alternative: leave the casts alone and wrap each value in an adapter between the old and new interfaces. I reject it. Adapters would allocate on every recomposition unless they were remembered themselves. They would also change the identity of what gets cached through composer.e0, and the remember slots exist to keep those objects stable. Matching the types directly keeps the remember logic untouched. The route parsing, the group keys, the break routeSwitch flow and the flags passed to each screen should all stay exactly as they are.

The cast sites need careful checking. Each remembered object has to actually implement the new type. That means RoutePrefixer for the c_2 side; NavigateAction, TabResetAction, ActionCallback, ActionTask and LocationClickAction for the a_2 side; and TextFieldUpdater for c_2. Otherwise I only move the failure around. navigateOrShiftEnd is shared by both variants: in variant 1 it is the shift-end state. So the c_2 cast must only happen on the variant 0 paths, which is already true today. Whoever constructs PanelContent for variant 0 must now pass a_2 and c_2 values, so the callers need a look.

A test should build variant 0 with simple a_2 and c_2 implementations. It should render routes that hit each branch, such as a chat or course route, the user's own profile, another user's profile, and the home and work tabs. It should confirm that no cast fails and that the remembered prefixer forwards to the navigate callback. For variant 1, it should check that typing in the name, radius and shift fields reaches the text-field updaters, and that Add invokes the controller.